In the advanced search results on Home, a row that RecyclerView reuses keeps stale content. If the new restaurant has no opening hours, keywords or location, the old hours, open/closed indicator, categories and distance stay visible, and a missing coordinate may not be handled at all. A failed like is also undone against whatever the row shows at that moment, not against the restaurant that was tapped. Any failure, including simply being offline, logs the user out. Each row should show only its own data, a failed like should be undone on the restaurant that was tapped, and only a rejected token should end the session.

Today `bindData` in the result adapter's `ViewHolder` fills the hours and open/closed state only when there is at least one slot, and calls `setupType` only when keywords exist. It writes the distance only when `getLatitude() != 0 && getLongitude() != 0`. Nothing is cleared in the other branches, so a recycled row keeps the previous restaurant's hours, indicators, category flow and distance. The coordinate check also never tests for a missing value, which probably fails when the JSON has no latitude. The like failure listener is worse. It reads the count back from the `totalLikes` label, flips the shared `isLiked` flag, and writes through `item.getRestaurant()`. It then always marks the session expired and shows the login dialog.

For the binding, I make each branch complete. The missing case hides or resets what the present case fills: the operating-hours adapter is cleared, both indicators are hidden, the open/closed text is set to empty, `flowCategory` is hidden, and `distanceText` is shown only when both coordinates are non-null and non-zero. `bindData` also stores `this.item`. The listener then captures that item when it is created, so the failure works from `item.getLike()` and `item.getUserLiked()` instead of the label. It updates the visible row only while `ViewHolder.this.item` is still the same object. I choose this over cancelling the request on rebind, because the restaurant the user tapped still needs its count corrected even after its row has scrolled away. Logout becomes conditional on the server refusing the token. A network failure has to leave the login data alone.

The awkward timing is a rebind that happens after the tap but before the failure arrives. This is the case where reading the count from the label goes wrong. The item's own like state needs to stay consistent with what the tap changed. I should still check that the tap path writes the like count and user-liked state on the item itself, so the undo starts from the right value.

The test extends the Home close scenario in `AdvancedFilterJobTest`. It signs in and takes the first result row, goes offline through the `KeywordSearchJobTest.offline` helper, and taps the like panel, which should show 28. Before the failure arrives, it rebinds the row to an item parsed from JSON carrying only a price range. After idling, the test pins down several things: the row shows "0" likes and an empty open/closed text; both indicators, the distance and the category flow are `GONE`; the stored login token is unchanged; and after `notifyDataSetChanged` the first restaurant reads 27 again.